The test javadoc in the login tests is prefixed with labels like "D1:", "D2:" and "D3:". These tag each test with an outside numbering scheme that a reader of the code cannot look up. The same labels probably appear in other test files as well. The comments should just describe what each test checks, in plain words, with nothing that points to a reference list outside the code.

Each test in LoginTest has a javadoc that opens with an item code. The class comment says "D1-D3:". The sign-in test says "D1:", the e-mail-my-password test says "D2:", and both the reset-password-then-guest test and the registration test say "D3:". Nothing in the code explains what these codes mean. They seem to be step numbers from a checklist kept somewhere else. Two different tests share "D3", so the codes don't even identify tests uniquely, and the test method names already say what each test covers.

My fix is to delete only the prefix and leave the rest of each sentence as it is, apart from capitalising its first letter. One alternative is to replace the codes with something more descriptive. Another is to keep them as tags that point back to the checklist. I'm rejecting both. The sentences after the colon already describe the behaviour well, and any reference to an external list would stop being accurate as soon as that list changes. The class-level comment turns into a plain list of the flows the class covers: sign in, e-mail my password, reset password, register, continue as guest.

This touches comments only, so no assertions or test behaviour change. No new test is needed. The work is to confirm the suite still compiles and passes. Other test classes probably carry similar prefixes, so I'll search the test tree for that pattern and strip them in the same way. That keeps the comment style consistent across the whole suite.